Screens built on our base activity start RxJava subscriptions, and nothing ends them when the screen goes away. Results can arrive after the activity is destroyed, which leaks the activity and can touch dead UI. Subclasses need a shared way to tie subscriptions to the screen's lifetime and to ask whether the screen is already destroyed.

Right now BaseActivity only keeps a static CopyOnWriteArrayList of ActivityListener instances and notifies them on lifecycle callbacks such as resume. It holds no per-screen state for async work. Any Disposable a subclass creates is either tracked by hand or dropped, so its callbacks can still reach a destroyed activity. I'll give each activity a private CompositeDisposable and an addDisposable method. I'll override onDestroy to clear it before calling super. I'm using clear rather than dispose so the container stays reusable and doesn't silently dispose later additions. That matters for edge cases like a subscription registered during teardown.

Subclasses also keep checking isFinishing or isDestroyed inline. I'll add isActivityDestroyed and have it delegate to the existing ActivityHelper.isActivityDestroyed so the logic stays in one place. Existing subclasses that override onDestroy probably still call super, but that needs a look. A test should check that a disposable added through addDisposable reports isDisposed after the activity is destroyed.